Closing a popup on the sign-in screen depends on an unchecked cast to Fragment that throws at runtime if a popup is not actually a Fragment. Popups should be removed without that cast, so the compiler rather than a crash catches a wrong type.

Right now `closePopup` takes a `PopupFragment<*>` and hands it to `supportFragmentManager.beginTransaction().remove(...)` via `popup as Fragment`. The comment above it warns that every popup must be a Fragment or the cast throws. The cast exists only because the parameter type does not say it is a Fragment. I expect `PopupFragment` to now be a Fragment subtype, but I still need to check its declaration. If it is, the cast, the warning comment and the `androidx.fragment.app.Fragment` import are all dead weight, and `remove(popup)` compiles directly.

I am not switching to `as? Fragment` with a null check, because that would quietly skip removal instead of surfacing a bad type. If `PopupFragment` is not actually a Fragment, the build simply fails, which is the guarantee I want. This is the same cleanup of redundant casts I am doing in the charts notification code. A test should check that `closePopup` removes the popup from the fragment manager.